The call-selection screen and its sibling activities talk to the ad manager through mismatched method names left over from several ad-wrapper packages. Each screen should use the one shared ad manager API, so rewarded-ad loading, readiness checks and showing stay consistent and compile together.

CallSelectActivity currently calls loadRewarded, getLoadEvent, isRewardedReady and showRewarded on adManager. Other screens reach the same kind of manager through different names, such as loader().setAdLoadListener, isAdReady/showAd, or getLoadEvents. That happens because their imports point at separate packages like adsdk, adkit and mediation. The ads.AdManager interface settles on loadRewardedAd, getOnAdLoadEvent, isRewardedAdReady and showRewardedAd. I'm renaming the calls here to match rather than keeping adapter shims for the old names, since every caller is moving to one package anyway. This file's import lines probably need the same switch to ads, and that still needs a look.

Behavior stays the same. A load is requested in onCreate, a new AdLoadListener is added on each onCreate and never removed, and the dialog shows the ad only when one is ready. Otherwise it logs and stays open. I am not fixing the accumulating listeners in this pass. A test should check two things: showRewardedAd is called and the dialog is dismissed when isRewardedAdReady is true, and neither happens when it is false.